Ad adapters such as the Kuaishou splash adapter report "loaded" and "closed" by calling the listener directly, so every network behaves slightly differently and any shared bookkeeping in the base class is bypassed. Load and close notifications should go through one common path in the adapter base class, consistently across all networks.

Right now the splash adapter's SDK callbacks check one listener accessor for null and then call a different accessor's onAdLoaded or onAdClosed. For example, getListenerOnLoaded is checked, then getListenerOnLoad is invoked, and getListenerOnDismiss is checked before getListenerOnSkip is used. Both the show-end and skip paths fire onAdClosed straight on the listener. This skips whatever the base class does around load and close, and it repeats the same pattern across GDT, CSJ, Baidu, Sigmob and Kuaishou adapters. I'll route these calls through the inherited onLoaded() and notifyClose() instead, so the base class owns dispatch.

I'm keeping the existing null guards as they are to limit behaviour change. I probably need to confirm that notifyClose is idempotent, since show-end and skip can both fire for one splash and would then close twice. The other adapters need the same swap, and side calls such as beforeAdClosed and onAdLoadStart stay where they are. A test should check that a load callback produces exactly one loaded event through the base path, and that skip followed by show-end yields the intended close count.